Several Robolectric job tests build and bind a RecyclerView row by hand before tapping into it: ArtMoji, Unsplash picker, stickers, store and game zone. Each test either repeats the same create-and-bind lines inline or carries its own private copy. One shared way to get a bound row's view is wanted, so the tests read the same way and stay consistent.

In this test, inside the loop over positions 0 and 3, I cast grid.getAdapter() to a RecyclerView.Adapter of ViewHolder, call createViewHolder with getItemViewType(position), call bindViewHolder, and then click text_previewimage on the itemView. The other job tests do the same thing. UnsplashPickerJobsTest and StickerJobsTest each have a private row helper that returns the itemView. StoreJobsTest's private row returns the holder, and callers append .itemView. StickerJobsTest's openPack and StoreJobsTest's carousel loop inline the steps again. GameZoneJobsTest's trending slider reads its rows through a page helper.

I am putting one static row(RecyclerView, int) on StartFlow that returns the bound itemView. Every test already depends on StartFlow for idle(), backend() and save(). Returning the view instead of the holder matches how most callers use it, so the StoreJobsTest calls drop their .itemView. After that, each private row helper except GameZoneJobsTest's, which its own row(rows, 2) call still uses, and each inline copy goes. Nothing the tests assert should change. The ArtMoji check that art_name ends up as ["Love","Happy"] still pins the behaviour, and the wait loop for the background-loaded adapter must stay in front of the first row call.